The article detail fragment has small, noisy constructs that lint and IDE inspections flag. These include a redundant `this.` qualifier, a local variable that only exists to be returned, and vaguely named temporaries (`temp`, `tempInt`) in the text-size handling. The same kind of cleanup is going on across the app. The class should read cleanly and behave exactly as before.

In `onCreate`, `mResources` is assigned through `this.getResources()`, and the qualifier adds nothing. `getAdListener` builds an anonymous `AdListener`, stores it in `adListener`, then returns it. I can return the anonymous instance directly, and its callbacks stay as they are. In the HTML-head method, the `text_size` preference is read into `temp`, parsed into `tempInt`, and compared against 1 and -1 to pick the large or small head string. I'll fold the read and the parse into one `textSize` int so the name says what it holds. I'm keeping the comparisons, the `"0"` default and the `sp.contains` guard exactly as they are.

I'm not going further than this, for example by turning the size into a switch or changing how the preference is stored. That would go beyond a behaviour-neutral tidy-up, and a non-numeric stored value would still throw from `parseInt` as it does today. Nothing outside this class needs to change. The sibling files get similar cast and redundant-local removals on their own. A test only needs to confirm that values 1, -1 and 0 still select the large, small and default head strings.